The video player's lifecycle observer is internal to the library module, so host screens outside the module cannot hold or use it directly. The controller API is also being moved from Java-style getters and setters to Kotlin properties. The observer should become public and work against the new controller API.

At the moment VideoPlayerObserver is declared internal, so code outside the library module cannot name it as a type. The fullscreen button's onClick and handleConfigurationChange also call VideoPlayerController.setRotatedIntoFullscreen(false) and setRotatedIntoFullscreen(true). The controller is becoming idiomatic Kotlin: elsewhere, getPlayer() turns into the player property. So rotatedIntoFullscreen probably becomes a plain var as well, which means the observer has to assign it directly. The two values keep their meaning: false marks a manual entry through the button, and true marks rotation into landscape.

I'm dropping the internal modifier and leaving the @Suppress("unused") annotation alone. A host like VideoDialog now calls setupVideoPlayerWithLifecycle() with no argument after initializing Vimeo with its activity and token, and it stores the returned observer. That probably needs the observer type to be public. The setup helper and the controller itself still need a look to confirm their new signatures. A test should check that tapping the fullscreen button leaves rotatedIntoFullscreen false, and that a landscape configuration change sets it to true before going fullscreen.